The code that watches for short-video screens uses names that describe the wrong thing, and this makes it slow and error-prone to read. The preferences object is called a "helper". A foreground package name is stored in something called a "node". A flag called "paused" actually tracks whether the warning overlay is on screen, which is easy to mix up with the real "Pause" mode. A scope named for the database runs the monitor loop. Each name should say what it holds. Blocking behaviour and preference keys must not change.

Right now the loop in startCoroutine reads every setting through usageHelper. That is an AppPrefs, the lazily built preferences wrapper in VideoAccessibilityService, behind helperLazy. On each tick it takes rootInActiveWindow's packageName into a local called node, even though it is a string and not an AccessibilityNodeInfo. It copies that string into each handler's currentNode, a field declared on BlockRule. The overlay branch then guards windowManager.addView with a paused flag. The same file also branches on a mode string "Pause" that uses pause_start and pause_time. So "paused" already means something else in the code, and reading the two together is confusing. In the service, daoScope is the scope that launches startCoroutine. It is named after the DAO, not after the monitor loop.

Nothing here is a behaviour bug. The cost is that the names mislead. Because the package string is called a node, a reader might expect tree matching where only an equality check or a list-membership check happens. A flag named paused invites someone to tie it to the Pause mode. I'm fixing this by renaming rather than adding comments, because the comments in the loop are already explaining what the names fail to say. The comment about currentNode holding the foreground package, and the one about paused preventing re-adding the overlay, are both doing that. Once the names are right, the comments can use them.

The new names are these. usageHelper and helperLazy become prefs and prefsLazy. The local node becomes foregroundPackage, and BlockRule.currentNode becomes currentPackage. paused becomes overlayShown, and daoJob/daoScope become monitorJob/monitorScope. In InstagramReelsDetector, hasReelView takes a parameter called rootNode, but the method calls itself on each child. After the first level that argument is no longer a root, so I'll call it nodeInfo. I'll also drop the ZERO companion constant in favour of plain 0L and 0 literals, and inline the throwaway db local in usageDaoLazy.

There is one subtle point to keep intact. The filter lambda assigns currentPackage on every handler before deciding whether to keep it. So handlers that get filtered out still see this tick's package. The test helper nextTick depends on exactly that: it clears currentPackage on the first handler and waits for it to be set again. That helper must keep working after the rename, so the assignment stays inside the filter. The when branches keep the same order: full app, then the lite package, then browser packages, and only the browser check is gated on premium. The preference keys and their defaults stay exactly as they are: PREMIUM, pause_start, pause_time with 900000, daily_limit with 15 minutes, blocking_method with true, and blocked_atleast_once.

Other places have to follow. AddMinuteListener and TakeMeOutListener both reset the flag on the service, so they switch to overlayShown = false. onDestroy cancels monitorJob and monitorScope, and onServiceConnected launches startCoroutine through monitorScope. The Java test reaches the Kotlin property through its getter, so getPaused becomes getOverlayShown, and it uses the public field currentPackage directly. Any other code that reads usageHelper or currentNode probably exists elsewhere and still needs a look. A compile across the whole project should find it.

For tests, the existing service tests should pass with no change in behaviour. Clicking take_me_out should remove the overlay, clear overlayShown and perform a single GLOBAL_ACTION_BACK. Clicking add_minute should clear overlayShown and set counter to 60000. nextTick should still detect new ticks through currentPackage. That last check confirms that filtered-out handlers still get the foreground package on each tick.